The three outgoing messages in the game client (action, start request, chat) each build and send their packet by hand with the same try/catch boilerplate. That triplication invites drift between them. They should share one path while sending exactly the same bytes as today.

Right now sendAction, requestStart and sendChat each create a Packet with a hard-coded type byte (2, 3 and 1), write one or two fields to packet.output(), swallow the IOException and call socket.send. Only the type and the payload differ. I'll fold them into one private send that takes the type, a first byte, an optional second byte and an optional string. Overloads would be an alternative, but they would repeat the try/catch that this refactor exists to remove.

The flags need care. A negative second means "no second byte", which is fine because the callers pass -1 only when there is no second byte. A null text means "no UTF". The order must stay byte, byte, then UTF, and the chat code still goes before the text. sendAction with slot 1 and action 0 must still write both bytes. A test should pin the exact sequence the server receives: actions followed by a chat, in order.